The invoice screen misbehaves in three ways. If the user clears the email field, the request still carries the previously typed address. On the path that first fetches the delivery message for the total amount, the selected invoice type is never put into the request. When that message call comes back with an error code, the user sees nothing, and a response with no code at all can crash the app. The request should always reflect what is on screen, and server errors should be shown.

In `notifyEmail`, `mRequestBean` is updated only when the text is non-empty, with spaces stripped. Clearing the field therefore leaves the old address in the bean. I add an else branch that writes the empty or null value through, so the bean matches the field. I keep the space stripping for non-empty input. The type is a similar gap. `setInvoiceType(mInvoiceType)` runs only on the branch that calls `getRequestInvoice`. The branch that computes `totalAmount` and calls `getInvoiceMsg` never sets it, so the bean may hold a stale or missing type there. I set it on that branch as well, and I reword the comment that claims the other path is the only one.

The response handler in `getInvoiceMsg` has the main bug. Its guard is inverted. When `returnCode` is null, it passes null to `Integer.parseInt` for `ErrorCodeTranslation`, which throws. Any real non-"0" code falls through, skips the success block and is dropped silently. I change the null case to an early return. A non-"0" code now shows the translated message and returns, so only "0" reaches the success branch.

One open point: a non-numeric code would still fail in `parseInt`. I'm assuming the server always sends numeric codes. Tests should check that an empty email clears the bean's email, and that the type is set before `getInvoiceMsg`. They should also check that a null code shows no toast and doesn't crash, and that a code like "1" shows the translated error.